The chat message check keeps the text of every message it checks in a shared map, and that text stays in memory until logout. Private chat content should not linger that way. Each message should be checked on its own with no text kept, and logout should keep working.

Right now ChatMessageParser.parseFormatted puts each message text into a static ConcurrentHashMap as a key, with a Boolean saying whether it is blank. The map is only emptied when clearCache is called, which the class comment ties to logout. So every distinct message a user sends sits in memory for the whole session, and the map grows with no bound. The caching buys almost nothing, because trimming a string and testing isEmpty costs about as much as the map lookup.

I can drop the map and compute text.trim().isEmpty() directly. The null-to-empty handling and the R.string.error_field_required result stay as they are. I keep clearCache as an empty method rather than delete it, because logout probably calls it and removing it would break that caller. I'll add a comment saying why it does nothing. A test should check that null, empty and whitespace-only input return the required-field error, that real text returns null, and that clearCache can be called safely.